The interface-language list refers to helper classes under short, unclear package names for building its list and alias map, for null checks and for pairs. This makes the code hard to read and ties it to those names. It should use the standard Kotlin library calls instead. The language lookup by tag should also be callable directly on the class, without going through the singleton. Menu order and exact, case-sensitive matching must not change.

Today UiLanguages builds its menu-ordered `languages` list through `n_2.m`. It builds the legacy `aliases` map (in→id, iw→he, ji→yi) with `MapsKt.e` and `TuplesKt.to` from `e2` and `d2`, and checks arguments with `s2.Intrinsics`. These names say nothing about what they do. The same cleanup is under way across the project, for example in LanguageCatalog, HistoryStore and VoiceCatalog. So I am switching this file to `kotlin.collections.CollectionsKt.listOf`, `kotlin.collections.MapsKt.mapOf`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. I am swapping imports and call names only. The entries, their order and the alias pairs stay exactly as they are, and the list is still built from the same array.

I am also making `findByTag` static, in line with the lookups in LanguageCatalog. It reads only the static `languages` list and needs no instance state. I am keeping `INSTANCE` so existing references still resolve. Java callers that use `UiLanguages.INSTANCE.findByTag` still compile, but they probably should be moved to the static form, and I still need to check every caller. The behaviour stays the same: the tag is null-checked, and the method returns the first exact, case-sensitive match or null, with no alias or fallback. Tests should pin that down. "en" should give the English entry and "EN" should give null. "in" should give null here, because aliases are applied elsewhere. The list should keep its menu order with English first.